In the match screen, the fields that hold the events and statistics list entries are named as if they were adapters (`eventsAdapter`, `statisticsAdapter`), but they hold `EventsItem` and `StatisticsItem` entries inside the tab item lists. The misleading names make the refresh logic harder to follow. The fields should be named for what they actually hold, with behaviour left exactly as it is.

When new data loads, the code looks up `eventsAdapter` in `mainTabItems` with `indexOf`. If it is absent, it builds a new `EventsItem` and appends it. Otherwise it calls `setEvents`, and both branches run only when the events list is non-empty. For statistics, it always does the same lookup in the `Tab.STATISTICS` items with `statisticsAdapter`, building a `StatisticsItem` or calling `setStatistics`. After that, `pagerAdapter.refreshPages()` runs. These fields are plain list entries, and the real adapter in this flow is `pagerAdapter`. Names ending in "Adapter" invite confusion with it and suggest the objects do work they don't. I'll rename them to `eventsItem` and `statisticsItem`, the types they hold. I considered renaming the classes instead, but the classes are already named correctly, and the field names are the odd part.

This is a pure rename, so the `indexOf(...) == -1` checks, the empty-events guard and the always-attach statistics behaviour stay as they are. I'll update every reference to both fields within this class. The fields are private, so probably nothing outside the class depends on them. I'll still search the class for any other uses beyond the refresh callback. No new test is needed. Existing tests should still show that the events entry is added once and then updated in place, and that the statistics entry appears after the first load even when the list is empty.